On devices set to a comma-decimal language such as German, division results come out broken or wrong. For example, "1÷3×2" rounded to two places should read 0.67 whatever the phone's language. Results, equals and the tape must keep using a decimal point regardless of the device locale.

In calcUnit, when a division is resolved, the quotient goes back into the token list through String.format("%.11f", rd). The intent is to avoid scientific notation. But String.format uses the default locale, so under Locale.GERMANY the quotient becomes something like "0,33333333333". The next step, here the multiplication, probably parses that token as a double. The comma then probably makes it fail or misread the value. In stringUtils, decimalString formats the same way with "%.Nf". Its default branch trims trailing characters after checking for ".", so it likely misbehaves on comma output too.

I want a point everywhere, not locale-aware output, because these strings are internal tokens that get re-parsed. So I pass Locale.US explicitly to every one of these format calls, in both division branches and in every decimalString case. Other format calls in the project still need a check. A test should set the default locale to GERMANY, run "1÷3×2" through Mathematical and decimalString with 2 places, assert "0.67", and restore the default locale afterwards.